MainActivity's playback entry points have vague, overloaded names: several methods are all called `play`, alongside `playChannelAt` and `playVodItem`. The channel-with-data variant also takes a String the caller shouldn't need to supply. Callers like the current/next show screen should use clearer, purpose-named channel playback calls, so each call site makes plain what it starts.

Today, both play-data callbacks in CurrentNextShowFragment call `activity.play`. When the play data loads, they pass the channel id, `playData.first` (a String), `playData.second` (a Long), a null and `PlayMode.NORMAL`. On failure, they fall back to the two-argument `play(channelId, mode)`. Those overloads are being replaced by explicitly named methods on MainActivity. Plain channel playback becomes `playChannel`, and the variant carrying extra data becomes `playChannelWithId`. That variant no longer takes the String, so `playData.first` simply stops being passed. The Long and the trailing null keep their order in front of the play mode. I'm keeping the call sites otherwise the same, including the cast of `getActivity()`. I'm not reworking how play data is fetched, since the pair type comes from elsewhere.

Other callers have to move too. ChannelViewHolder switches to `playChannel`. LiveInfoOverlayFragment turns its `playChannelAt` calls into `playChannelWithId` with null in the second slot. ProductOptionsDialogFragment uses `playContent` in place of `playVodItem`. Other files probably still reference the old names and need a look, or the build breaks. A test should pin down two things. The loaded path must call `playChannelWithId` with the channel id, the Long from the play data, null and NORMAL. The failure path must call `playChannel` with the channel id and NORMAL.